The Monitoring class and the DOOCSTextField component hold local variables that are assigned but never read. They clutter the code and trigger compiler and IDE warnings about unused locals. Clean them up so that runtime behavior stays exactly the same.

Monitoring has three dead locals. In the item-registration path, `o` is a cast of `this.eq` to EqCall and is never used afterward. `ans` in get_option starts as null and is never read, because the loop returns on its own. In the run loop's error branch, `ok` is set to 1 and then set to 1 again if `mi.Err` is non-null, so the condition does nothing useful and nothing reads the result. In DOOCSTextField, `ar_name` is filled from `get_string_arg(0)` or `get_string_arg()` depending on `array_length()`, and it is also never read.

The simplest fix is to delete them rather than try to give them meaning. One thing needs a look first: the `(EqCall)` cast could throw ClassCastException if `eq` is not an EqCall. I will check that the field's type or its construction guarantees the cast, so that dropping it does not hide a failure. The `get_string_arg` calls are probably side-effect free reads, but that is worth confirming. Existing behavior tests should still pass, and the build should compile with no unused-variable warnings at these spots.